Clicking on the world map should tell the server where the player clicked, both through the key-driven path and the regular path, and in both the plain and "alt" variants. Today those outgoing packets are built from the packet writer's connection instead of the cipher that packet creation needs. Separately, when the world map view loads its areas, it looks up the map group by the index's group field rather than its id. Map clicks should produce correctly formed packets, and the area list should load from the right group, so that map interaction and map contents behave as intended.

Right now `WorldMapView` builds four packets: `WORLD_MAP_KEY_CLICK_ALT`, `WORLD_MAP_CLICK_ALT`, `WORLD_MAP_KEY_CLICK` and `WORLD_MAP_CLICK`. Each comes from `ScriptContext.newPacket` with `client.packetWriter.connection` as its second argument. After that the code writes coordinates into `packet.packetBuffer` and hands the node to `client.packetWriter.sendPacket`. In the loader setup, `RSAbstractArchive.getGroupId` gets `WorldMapArchiveIndex.worldMapIndex.groupId`. The group it returns drives `getGroupFileIds`, and every file in that group is parsed as one area.

The packet factory's second parameter is probably the cipher used to encode the opcode, not the transport. So passing the connection is the wrong argument, and it may not even type-check. The same mistake appears in `WorldMapPair`, where `createPacket` for `IF_BUTTON_OP` received `outputBuffer`. That suggests a wider mix-up about which `packetWriter` field packet creation takes. The archive call has the same shape of bug. `getGroupId` resolves a group from a name or index identifier, so handing it the index's own `groupId` feeds it the thing it is supposed to return. The identifier it needs is the index's `id`.

I want the smallest correct fix: pass `client.packetWriter.cipher` at all four call sites and pass `worldMapIndex.id` to the lookup. I could add a helper on the packet writer that builds a packet with its own cipher, which would rule out this class of mistake. But every other call site goes through `ScriptContext.newPacket` and `createPacket` in this form. A helper would split the pattern across files that are changing in step anyway. The payload writes, such as `writeCoordX`, `writeByte`, `writeShort`, `writeIntAlt` and `writeCoord`, keep their order and widths. The comment in `WorldMapPair` notes that write order and field widths form the layout the receiver reads, so I leave those alone.

A few details need care. The `send` branches reset `lastClickTime` to zero after sending, so one press yields one packet. That logic doesn't change. On the loader side, a null file list is still treated as an empty area list. If `id` names something that does not exist in the archive, the result would presumably be zero areas rather than a crash, but that needs checking against `getGroupId`'s behaviour for unknown ids. Other files that call `newPacket` or `createPacket` with `connection` or `outputBuffer` need the same correction, and I should search for them.

A test should build each of the four map-click packets and check that the cipher passed to the factory is the writer's cipher. It should also check that the buffer contents match the expected coordinate layout for plain and alt variants. For loading, a fixture archive with a known world map index should yield a `getGroupId` result and file list that match that index's `id`. The area count should match the files in that group, with an empty group giving zero areas.